The HTTP response class sets its `flag` field to bare integers, such as 4 when the body is empty and 5 when JSON parsing fails. `processNetErrorCode` also returns bare integers. Nothing in this class says what each number means. The project already has a shared set of named flag values that callers compare against, so the numbers here can drift from those definitions unnoticed. I want every flag this class assigns or returns to use the shared named values. The numeric results callers see must not change.

Right now the class writes literal codes into `flag`:

- `parseSuccessResponse` sets 4 for a null or empty body and 5 for a `JSONException`.
- The JSON-handling method sets 0 when `ret` matches `HTTP_RESP_ERRORCODE_SUCC`, 6 for any other server `ret`, and 5 on a parse exception.
- `processNetErrorCode` starts at 1, keeps 1 for status 0, and returns 3 only when `statusCode > 300`. So 300 itself and anything from 1 up to 300 still give 1, which matches the existing comment.

These numbers mirror constants already defined in the shared common flag class. I will import that class and refer to its members: `HttpRespNull`, `HttpRespParseError`, `Succ`, `MSDKServerError`, `NetWorkException` and `HttpSatutsError`. The spelling of that last name is unclear, but I have to use it as declared. A local set of constants in this class would only create a second source of truth, and reusing the shared class keeps callers and producers aligned.

The main risk is a mismatch between the old literal and the constant I pick. Before swapping, I need to confirm in the shared class that each named value equals the number it replaces: 4, 5, 0, 6, 1 and 3. If any differs, this becomes a behaviour change rather than a cleanup. The `ret` values (0 or 1) and the `msg` strings stay as they are. The `statusCode` branching in `processNetErrorCode` is also untouched, including the quirk that a 0 status and the initial default both map to the network-exception value. No other file needs to change, since the shared flag class already exists.

A test should feed each path and assert the exact integer in `flag`:

- a null body and an empty byte array
- malformed JSON
- JSON whose `ret` equals `HTTP_RESP_ERRORCODE_SUCC`
- JSON whose `ret` is non-zero
- JSON missing a required key
- `processNetErrorCode` with status 0, 200, 300, 301 and 404

Asserting the raw numbers, not the named constants, pins the values down and would catch a constant that silently differs.